The Java view models reach the storage provider through Kotlin-style `StorageProvider.Companion.getInstance(...)` calls that resolve against `app.storage.StorageProvider`. The storage provider now lives elsewhere, so these callers no longer line up with it. The intro and main screens must still get their shared local store from the application context, just as before.

Right now `IntroViewModel` sets `localStore` in its constructor through `StorageProvider.Companion.getInstance(f().getApplicationContext())`, imported from `app.storage.StorageProvider`. `MainViewModel` does the same, but only when `localStore` is null. The provider is now a nested type, `app.storage.SharedPrefsStorage.StorageProvider`. Its `getInstance` is probably exposed as a plain static, so the `.Companion` hop no longer applies. I'll switch the import and call `StorageProvider.getInstance(...)` directly in both view models. The argument stays the application context, so the cached instance still doesn't hold an Activity. The `Storage` import and the `localStore` type stay as they are.

The other option is to keep a top-level `StorageProvider` just for these callers. That would leave two ways to get the same instance, so I'm pointing them at the nested type instead. I still need to check for any other `StorageProvider.Companion` callers. A test should show that both view models get a non-null `localStore` and that it is the same instance every time.